The item mappers in the feed and profile lists inflate their row layouts through the inflate method of TextHelper, a text-layout helper in the shared view package. Layout inflation should go through the app's common utility class instead, so that every mapper relies on one general-purpose inflation helper and not on a text-specific one.

UserMapper's createView inflates R.layout.item_user by calling TextHelper.inflate with the parent ViewGroup, the layout id, the parent again and false for attach. Many sibling mappers do the same: PostMapper, PostProfileMapper, FMRoomMapper, the header mappers and others. Inflation has nothing to do with text, so taking it from shared.view.layout.helper.TextHelper ties every list to an unrelated helper. I am moving these calls onto app.util.CommonUtils, not adding a separate helper of my own per mapper, so there is one shared entry point.

CommonUtils.inflate takes the same four arguments, so only the import and the call site change in each mapper. The layout ids and the false attach flag stay as they are, which matters because RecyclerView-style adapters must not attach the view to the parent themselves. I still need to confirm that CommonUtils.inflate exists with this signature and uses the ViewGroup's context. I also need to search for any remaining TextHelper.inflate callers. A simple test should check that createView returns a view that is not yet attached to the parent.